Opening a HIS medical record detail from the medical record lists is fragile. The caller has to put the record into PatientSession first and then start the detail screen with only a context. If that step is missed or run out of order, the detail screen shows a stale or missing record. Opening the detail should take the record directly. The list fragments should also follow the renamed list-base-class and package conventions so they keep compiling.

Right now SingleMedicalRecordListFragment handles a record click by calling PatientSession.getInstance().setHisMedicalRecord(item) and then HisMedicalRecordDetailFragment.start(mContext). A comment warns that the record must be stored before start. That hidden ordering rule through a global singleton is the real problem. Any caller can forget it, and whatever record was set last leaks into the next open. UnionHealthFileHospitalFragment follows the same pattern in openHisRecord. So I'm switching both call sites to HisMedicalRecordDetailFragment.open(context, item), which passes the record explicitly, and dropping the session write here. I could keep start and just set the session inside it, but then the singleton would still be the transport. It's better for the detail fragment to own how the record travels. The detail fragment itself still needs checking: it has to read the record from what open hands it and not from PatientSession.

The same pass picks up the shared renames. The imports move from cd.HealthApi to api.HealthApi and from kb.PatientSession to session.PatientSession. In CommonDataListFragment, loadData(page, Page.LoadCallback) becomes onLoadPage(page, Page.PageRequest), finishLoad becomes refreshPage, and the 12001 message now calls reloadData instead of refresh. The sibling list fragments change the same way, so the build holds together. A test should click a record and check that the detail screen shows exactly that record, including after a different record was opened earlier.